SharedPrefUtil opens its preference files with a bare 0 for the mode, and a Javadoc comment exists only to explain that 0 means MODE_PRIVATE. Readers have to know the magic value to see that these files are private. The getters should state their mode by name, so the intent is clear without a comment and behaviour stays the same.

Today getSpeciesDetailPojo opens PREF_NAME, and getSimilar_birds_mainPOJO opens PREF_NAME_SIMILAR_BIRDS, both via getSharedPreferences with a literal 0. Only the first method's Javadoc says that mode 0 equals MODE_PRIVATE. The value is correct, but it is a magic number, and the comment is a crutch that can drift from the code. The same cleanup is going on elsewhere. RESULT_OK replaces -1, a named styleable index replaces 0, and a DEFAULT_BACKOFF_MULT replaces a literal, so this fits that pattern.

I'll pass Context.MODE_PRIVATE in both getters and drop the explanatory sentence from the Javadoc. I'll keep the part about the tag being the key and null being returned when nothing is stored. Context.MODE_PRIVATE is 0, so the files, keys and Gson parsing are unchanged, and existing stored data still reads back. Any other calls in this class that still pass 0 probably deserve the same treatment, so I still need to check them. A test only needs to confirm that a stored POJO round-trips and that a missing tag still yields null.